The community-points field in MyDistrictActivity is named point3, though there is no point1 or point2 and the activity tracks only one points value, read from the "point_xiaoqu" extra. The numeral misleads readers into looking for sibling fields or suspecting a copy-paste leftover. Give the field a plain name that says what it holds, keep the nearby comment in step, and leave behavior unchanged.

At present the activity keeps the community points in a String field point3, defaulting to "0". afterInjectViews tries to overwrite it from the intent's "point_xiaoqu" extra and keeps "0" when there are no extras or no such key. onResume shows xzxq_aipha with "积分 +" plus that value and plays the alpha animation whenever the value differs from "0". The numeric suffix has no meaning here, and the comment describing the no-extras case names the field too, so both need to change together.

I'm renaming the field to point in its declaration, the assignment in afterInjectViews, the comment there, and the two reads in onResume. Because the field is package-private, I still need to check whether anything else in the package touches point3. If something does, it has to be updated too, or the build breaks. The extra key "point_xiaoqu", the "0" default, the exception handling and the animation logic all stay as they are. A test should confirm that the label appears with the passed value when "point_xiaoqu" is non-"0", and stays hidden when the extra is missing.